When leaving the inventory tab triggers an update of the opportunity amount and the server rejects it (for example, the opportunity was deleted on another device), the saving dialog stays up and nothing is reported. The user should see an error, and the tab should stay open.

Today updateAmountOpp sends totalAmount to the server on a background thread. On a successful result it posts a runnable to the UI thread that dismisses the dialog and calls back(). When the result is not a success, or an exception reaches CRMCommon.handleException, nothing else runs. So loadDialog is never dismissed, no message appears and the screen just hangs. The Javadoc even states that only success dismisses the dialog.

I'll make the success branch return right after it posts its runnable. That way, both a non-success result and the exception path fall through to one shared failure step. That step posts to the UI thread, dismisses loadDialog and shows msgErrorProcessing through CRMCommon.ShowNotifation, without calling back(). One fall-through step is simpler than repeating the same code in the else branch and in the catch. The Javadoc needs updating to match. A test should delete the opportunity, press back, confirm the prompt, then wait for the saving dialog to close, check that the latest toast is msgErrorProcessing, and check that the tab is still open.